In level 27, tapping while the gun is out of bullets still fires a shot: the sight and both bullets move to the touch point, and the bullet count drops below zero. With no rounds left, a touch should do nothing, the same as a touch while a shot is already in flight, so the ammo counter never goes negative.

The touchDown handler already returns early when bala or bala2 is on the stage and still has actions, so a touch during a flying shot spends nothing. Past that guard, every touch queues a moveTo for mira, bala and bala2 and then decrements balas.balas by one. Nothing checks the remaining count, so an empty gun keeps shooting and the counter goes to -1, -2 and so on. Whatever reads balas.balas later, such as a display or an end-of-round check, probably gets a nonsense value from that.

The simplest fix is to add balas.balas == 0 to the existing early return, in front of the in-flight test. I use == 0 rather than <= 0 because, with the guard in place, the count can only fall from one to zero and then stop. I also reword the comments so they say that an empty gun spends nothing. A test should show that a touch at zero bullets leaves the count at zero and adds no actions to the bullets or the sight, and that a touch with one bullet left still fires and reaches zero.